The PDF radio-button generator configures its form field with bare numbers for the border style and field options, so it is hard to tell that the border is solid and the field is read-only. The values should read by meaning, with the rendered output unchanged.

In PdfRadioGenerator each RadioCheckField gets setBorderStyle(0) and setOptions(1). These literals only make sense if you remember iText's numbering. The 0 is a solid border, and the 1 is the read-only flag, which keeps the radio from being toggled in the generated document. I want to replace them with iText's own names, PdfBorderDictionary.STYLE_SOLID and RadioCheckField.READ_ONLY. That means importing PdfBorderDictionary. Using the library constants is better than local ones because they stay tied to iText's meaning. The same cleanup of bare literals is happening in the table generator and in PdfRenderer's page size.

The output should stay exactly the same, as long as those constants really hold 0 and 1. I believe they do, but I'll confirm against the iText version on the classpath. setOptions takes a bit mask, so if more flags are ever needed they should be OR-ed onto READ_ONLY, not used in its place. A test should render a checked and an unchecked radio. It should then check that each field is flagged read-only, has a solid 1pt black border, and keeps its circle check type and checked state.